When the player goes full screen, the action bar is hidden, but the video keeps its small area at the top instead of filling the screen. Full screen should make the video cover the whole screen. Leaving full screen should bring back its normal height above the pages.

Entering full screen today hides the action bar through `n_2.b().hide()` and sets `FLAG_FULLSCREEN` on the window. Nothing changes the size of the view that holds the video, `R.id.main_fragment`, so it keeps whatever height the layout gives it. Leaving full screen shows the bar again but does not touch the size either. I'll add a small static helper that looks up `main_fragment` on `MainActivity.instance`, sets its layout params height, and calls `requestLayout`. On entry it sets `MATCH_PARENT`. On exit it sets the `video_height` dimension in pixels. I'm choosing the dimension resource rather than a height remembered on entry, so the normal size has one source of truth. I still need to check that `R.dimen.video_height` exists and matches the height the layout uses.

The test should tap the video through the window at its on-screen position. It should then assert that full screen opens and that the texture view's height equals the `drawer_layout` height. After backing out, the test should probably check that the video is at its small height again. The drag-to-seek part should go through the decor view too, since the video's position on screen now moves.